In the reading screen, the callback passed when the segment comment dialog is shown is called `onPayCallback`, yet it has nothing to do with payment: it handles the segment dialog's dismissal. The misleading name makes the code harder to follow. Please rename the field so its name matches its purpose, with no change in behaviour.

Right now the activity holds a `SimpleCallback` field named `onPayCallback`. It is assigned during setup, right after the battery/time receiver is registered, as an anonymous class whose `onDismiss` does cleanup when `segmentDialog` is non-null. It is used only when the segment dialog is shown via `DialogHelper.showDialog(..., createSegmentDialog(...), this.onPayCallback)`. The name hints at a pay flow, and this screen has nearby chapter-locking fields such as `allLockedChapters`. A reader could easily take it for part of the unlock or purchase logic.

I'm naming it `segmentDialogCallback`, which ties it to the dialog it serves. It is a private field, so only the declaration, the assignment and the single use in the show call need to change. I still need to search the project for any other mention, such as reflection or string references, but a private field probably has none. The callback body stays exactly the same, so nothing behavioural is at risk. The existing check still holds: dismissing the segment dialog still runs the same `onDismiss` logic.